The Robolectric tests each carry their own copy of the same helpers. Each one has its own synchronous source fetch built from NetUtil and CommonCallback. Each teardown re-enables every source and reloads the registry. Each one searches the resumed fragment through nested pages. The video player test has its own fetch, and it always tags requests as a detail request. These copies should live in the shared test host so every test uses the same behaviour and new tests stop pasting it again.

Today VideoPlayerActivityTest has a static fetch that calls NetUtil.startLoad on the current thread with a CommonCallback and catches the html in a one-element array. It builds that callback with Source.DETAIL even for the search request. SourceSettingTest builds the same thing inline with Source.SEARCH. RankPageTest keeps a private recursive shown(Class) over child fragment managers. It and SourceSettingTest also repeat the same four lines in @After: clear COMIC, NOVEL and VIDEO_SOURCE_CLOSE, then call SourceRegistry.reloadAll.

AppStart is already the host every test drives, so it is the natural home. I'll add a static fetch(source, tag, request) where the tag is a parameter, because the copies differ only in it. I'll also add a static enableAllSources, an instance shown(Class) that starts from current(), and a waitFor(condition, ms) that settles in 100 ms steps for answers coming from other threads. Keeping fetch static lets the tests call it without a host instance. In this file I swap the private helper for AppStart.fetch and drop the Map, CommonCallback and NetUtil imports. I pass Source.DETAIL so its behaviour stays as it is. The search call should probably use Source.SEARCH, but that is a separate question to check.

The other tests must switch to host.shown and AppStart.enableAllSources, and their now-unused imports go too. Any further copies of these helpers elsewhere still need a look. No new assertions are needed. The existing tests passing unchanged is the proof that the shared helpers behave like the copies they replace.